When a bottom panel opens in the sticker editor, the canvas should slide and scale so it stays visible above the panel. Right now that animation has no reliable reference height for the canvas area, so the move can come out wrong. The layers list also does not learn which sticker is selected, so it cannot highlight the current one.

The panel-open animation in LayoutAnimRunnable sets touchY and lastScale and reads baseHeight on StickerEditFragment, and is switching from containerLayout to canvasContainer. The fragment does not declare these fields yet, and nothing records baseHeight. That value is the container's full height before any panel shrinks it, and heightDiff subtracts the current measured height from it. I plan to declare touchY, lastScale, baseHeight, centerScale and edgeScale on the fragment. baseHeight has to be captured from canvasContainer after its first layout, so I will post a runnable on it from the setup code. Reading getMeasuredHeight synchronously there would probably return zero. I will guard on a null canvasContainer. The runnable already aborts when the container height is zero, which covers the window before the post runs. If a panel is already open when the post fires, the recorded height would be the shrunk one, so the timing matters.

Separately, I need one place that stores the sticker a listener selects and also publishes its id to EditorDefaults.selectedStickerId, using -1 when nothing is selected. The layers list can then read it. A static helper taking the fragment keeps the callers simple. Tests should check that baseHeight equals the full height after the first layout, and that a null sticker sets the id to -1.